StoryViewHolder still uses the old discover-package binding import, the DispatchingClickListener name and the labelText field. The other home-screen holders are moving to readable, consistent names. This holder should follow so it compiles against the renamed binding and listener and reads like its siblings.

Right now StoryViewHolder imports DiscoverItemBinding from a package just called discover. In its constructor it wires itemView to a DispatchingClickListener with case 9 and clears the background of discoverItemBinding.labelText. The sibling holders (TrendingDestinationViewHolder, LatestOfferHolder, BookingHistoryViewHolder) and CategoryAdapter are switching to a listener named HomeItemClickListener and keep their case numbers as they are. The binding class is also being placed under app.ui.binding, and its text field is being named titleView, which matches the card bindings. This holder has to move with them, or it will reference names that no longer exist.

I keep case 9 exactly as it is. BookingHistoryViewHolder's comment says each holder's value must stay distinct and names 9 among them. Background clearing still happens once in the constructor, not on bind. The comment above the listener still says DispatchingClickListener, so it needs updating too. A click test on a story row should confirm that it still routes through case 9 to the adapter.